If a user fills in the activation-code subscription form, taps activate, and then goes back before the activation finishes, the app can crash when the result comes in. The success and failure callbacks assume the form is still attached to its activity. The user should still end up with their active membership card showing, and leaving the form during activation must never crash the app. A regression test should cover leaving the form mid-activation.

In ActivationCodeSubscribeFragment, the callback passed to ActivationCodeSubscribeTask runs some time after the user taps activate. On success it logs the "Purchase" event, then calls hideProgress() and getActivity().getSupportFragmentManager().popBackStack(), then plays the cheers sound through bottomNavigationActivity. On failure it casts the result to the task and shows its error message. If the user presses back while the task runs, the fragment is detached and getActivity() returns null. The success path then throws, and probably so do hideProgress and the error display on the failure path.

I will guard both paths on getActivity() being null rather than cancelling the task when the form is left. The membership should still be activated and the underlying screen refreshed. A detached form has nothing to hide, nothing to pop and no error to show, so the failure callback simply returns early. On success, only hideProgress and the popBackStack call go inside the guard. The analytics event and playCheersSound keep running, so the purchase is still recorded and celebrated. The cheers call goes through bottomNavigationActivity, not getActivity(), which is probably why it can stay outside. I still need to confirm that reference is valid when the form has been left.

For the test, I will pull the form-filling steps out of the existing subscribe test into a shared helper so both tests reuse them. The new test redeems a valid code, submits the form, and immediately calls onBackPressed on the main activity. It then waits up to 15 seconds for the membership tab's loggedInContainer to become visible. That proves the activation still completes and the active card appears after leaving the form, without a crash.